When the discover page response has no default personal shelf id, or the personal wrapper has no page response or no default popular shelf id, the helpers that build the default recommended shelves return null. The discover flow then gets no shelves and nothing to continue with. In those cases the screen should still get a usable result built from data already on hand: the mapped page response for personal, and the mapped personal wrapper for popular.

Right now `getDefaultRecommendPersonalShelf` runs `let` on `recommendWrapper.discoverPageResponse.defaultPersonalShelfId`. When that id is missing, the whole expression is null, and the KDoc says so plainly. `getDefaultRecommendPopularShelf` has the same shape, keyed on `discoveryPersonalWrapper.discoverPageResponse?.defaultPopularShelfId`, so either a missing page response or a missing id yields null. Whoever calls these probably has to handle the null itself, or the chain stalls and no shelves appear.

I want to keep the fallback inside each helper, so I'll add an elvis branch that returns a `Single.just` of data we already hold. For personal, that is `DiscoverShelfMapper.mapToUse(discoverPageResponse, DEFAULT_SSO_ID)`. For popular, it is `DiscoverShelfMapper.mapToUse(discoveryPersonalWrapper)`. I'm reusing the mapper overloads and the default SSO id that this class already works with, rather than inventing a new empty-result type or failing the Single with an error. An error would push the recovery onto subscribers and show the user nothing.

After this, neither helper returns null in practice, though I'll leave the nullable `Single<...>?` return types alone for now. Callers that still null-check will keep working, but I should look at them and decide whether those checks, and the `?` itself, can go. I'll update both KDoc comments to describe the fallback. Tests should cover four cases. A page response without `defaultPersonalShelfId` should emit the mapped wrapper using `DEFAULT_SSO_ID`. A personal wrapper with no page response, and one with no popular id, should each emit the mapped shelf list. When the ids are present, the existing remote path should still run.